Only Steven is a spawnable mob today. The other gem characters are missing: Lapis Lazuli, Malachite, Pearl, Peridot and Rose. Each should be a mob in its own right, with a spawn egg, a language entry, its own model and a texture. Each needs to render correctly on the client and register on the server. The textures should match the size each model expects so the skins map properly rather than being stretched or misaligned. The test suite should guard all of this in the same way it already guards Steven.

Right now mivolor_mod registers three mod entities: steven_entity through registerMob with id 0, plus the two projectiles pearlspear_entity and peridotlaser_entity with ids 1 and 2. ClientProxy binds steven_entity to a mob_render over a plain ModelBiped. The client test pins the set of mod entities to exactly those three. It checks that Steven's renderer draws every model part once and that a texture file exists in the jar. The server test expects a count of 3.

I'm adding five mobs: lapislazuli_entity, malachite_entity, pearl_entity, peridot_entity and rose_entity. Each is a bare EntityCreature subclass with only a World constructor, since no behaviour has been asked for yet. Each gets registerMob with the next free ids, 3 through 7, and its own egg colours, so it picks up a global entity and an egg the way Steven does. On the client, each gets a mob_render built from its own model class with a texture name matching the entity name. The models live under com.mivolor.models. I'm also registering on the server side so the server count becomes 8. The language file needs an entity.<name>.name line for each one, and the jar needs the texture PNGs.

The existing texture check only asserts that read returns something non-null. That would pass with any image, even one whose dimensions don't match the model's textureWidth/textureHeight, and then the UVs come out wrong in game. For custom models that mismatch is the likely mistake, so I'll tighten the check. The test will decode the image with ImageIO and compare its width and height with field_78090_t and field_78089_u on the renderer's model. The same check applies to Steven's ModelBiped, so his texture must also match that model's size.

To decode the PNG I need the raw bytes. loaded_mod.read currently turns the jar entry into a UTF-8 String, which corrupts binary data. I could add a second helper for bytes. But one method that returns byte[] is simpler, and callers that want text can wrap it in new String(..., "UTF-8"). The null return for a missing entry stays as it is. That means I have to update every text caller: the two lang reads in client_test and the sounds.json check in items_test. The assertNotNull on for_her.ogg still works unchanged with a byte array.

One edge case is a missing texture. read then returns null and ByteArrayInputStream throws, so the test still fails, just less clearly than the old message did. That's acceptable. ImageIO.read returns null for bytes it can't decode, which would also fail at getWidth, so a non-image file is caught too. Each model's parts must actually be in boxList (field_78092_r) and get rendered, or the once-per-part assertion fails. I'll need to check the models' render methods draw every part exactly once.

The tests should pin down several things. The mod entity set must be exactly the eight classes. Each mob must map to its model class through its renderer and be globally registered with a lang name. Every part must render once. Each texture's size must equal the model's texture dimensions. On the server, the count must be 8 with no renderers registered.